The ride API client has no way to start a ride. It covers pausing, resuming, uploading track points, finishing, and syncing device pending orders, but the server's start step has no client call. The app needs a way to ask the server to start a ride and get back what it returns, so that the rest of the ride lifecycle can proceed from a server-created ride.

Right now RideFinishApi is a Retrofit interface with POST calls for pause, resume, track-points and finish, each keyed by a rideId path parameter that the KDoc calls the ride's business id. It also has the device pending-orders call. Every call returns an ApiResponse wrapper. Nothing here opens a ride, so callers have no server id to use with the other endpoints.

I'll add a suspend start method on POST api/ride/start that takes a request body and returns ApiResponse of a response type. The request and response DTOs go in the network dto package next to FinishRideRequest. Start takes no path parameter because the ride id doesn't exist until the server responds. I'm putting it in this interface rather than a new one because it's the same ride resource and the same wrapper, and I'll update the KDoc endpoint list to match. Whatever calls it probably still needs to check the code field the way the telemetry flush does, where only code 0 counts as success. The DTO fields still need to be checked against the server contract. A test with a mock server should pin the path, the POST method, the body serialization, and decoding of the wrapped response.